The task classes report their outcome as bare integers: 0 for success, -1 for failure, -2 for not run, and -3 for canceled. The save-object task, the ping, reload, start and stop tasks, and the rename-configuration task all repeat these literals. Readers have to keep the mapping in their heads, and a typo such as -2 for -3 would quietly change behaviour. I want these outcomes written with meaningful names everywhere a task sets or tests its status. Every task must return exactly the same values as today, so callers that read the result see no difference.

In the save-object task, doExecute starts the status at -2. It calls objectIsInSavableState and returns early when that call gives -1 or -3. Otherwise it persists the object and sets 0, or sets -1 when an IDARBeanException is caught. The validation helper gives -3 when the task is canceled. It gives -1 after showing the illegal-data message. It gives -3 when the user answers No to the questionable-data prompt. In every other case it leaves -2, which the caller treats as "savable". Closing that dialog returns CLOSED_OPTION, so the save goes ahead. Ping, reload, start, stop and rename use the same four literals. Nothing is broken yet, but the meaning of each number lives only in scattered comments such as "result codes: 0 success, -1 failure, -2 not run, -3 canceled".

I will use the names SUCCESS, FAILURE, UNEXECUTED and CANCELED with the same values 0, -1, -2 and -3. I could turn the result into an enum, but doExecute returns int and its callers probably compare against these numbers. Changing the signature would spread far beyond these classes. The constants must be visible both to AbstractTask subclasses and to IdarTask subclasses. Where to declare them still needs a look, probably on a common ancestor or a shared interface. The other task classes and any callers comparing against literals should be switched over too. The existing comments that quote the numbers stay accurate only as long as the values do not change.

The one subtle case is the UNEXECUTED result from validation. In this file it means "valid, go ahead", not "not run", and the comment above the check still says so. A test should confirm that each path returns the same number as before. That means 0 after a successful persist, -1 for illegal data or a persist exception, and -3 for cancellation before either dialog or for an explicit No. Closing the questionable-data dialog should still let the save go ahead.